Native ad rows in the RecyclerView misbehave when views are recycled. An ad request started for one list item can finish after the holder has been rebound to another item. The late success, start or exhausted callback then draws the wrong ad into the row, or collapses a row that should be visible. Also, once a row has been shrunk to zero size for an ad that stopped loading, it stays invisible even when the holder is reused for a live ad. Each row should show only the ad it is currently bound to, and reused rows should get a normal size back.

Today the bind method returns early unless `ad.adType` is 1. When `ad.stopLoading` is set, it hides the progress view and sets `itemView.layoutParams` to a zero-by-zero `RecyclerView.LayoutParams`. Otherwise it starts loading the current network and hands over an anonymous listener that captures `ad`. The success path posts to `itemView` and checks only `succeeded && !ad.adLoaded`. `onAdStarted` checks only that the result is a `NativeAd`. `onAdsExhausted` animates the row's height down from `measuredHeight`. None of these callbacks knows whether the holder still belongs to that `ad`.

Because RecyclerView reuses holders, a slow load from an earlier bind can land after the holder has been rebound. It then writes into `binding` via `showNativeAd` or collapses `itemView` for the wrong item. The zero layout params are also never undone, so a recycled holder that once showed a stopped ad stays at 0×0 for every later ad.

I'll keep a `boundAd` field, set it right after the adType check, and have each callback bail out unless `boundAd === ad`, using reference identity because the captured object is what matters. I could cancel the pending load on rebind or in `onViewRecycled` instead, but I'm not sure the network loaders offer cancellation, and a guard field is local and cheap. For the size, after the stopLoading early return, I'll check for a zero width or height and change only that dimension, to MATCH_PARENT or WRAP_CONTENT. A non-zero size set by someone else stays as it is. Note that `boundAd` is only set for adType 1, so a holder bound to another type would keep its old value. That is probably fine if the view type is dedicated, but it still needs a look.

Tests should cover these cases. Bind ad A, rebind the holder to ad B, then fire A's success, start and exhausted callbacks: B's row must be untouched. A holder first bound with `stopLoading` and then rebound to a loading ad must get back MATCH_PARENT width and WRAP_CONTENT height.